The ConnectionTest model in com.melraren.app.core.model does not serialize the way a kotlinx.serialization model should. Its generated serializer refers to assorted project helpers in place of the library's own serializer, descriptor, encoder and nullable-wrapping types. Its per-element "encode defaults?" checks also do not say which element they are asking about. I want ConnectionTest to build and serialize against the real kotlinx.serialization API and the shared error and hashing utilities, so that its wire format (ok, code, message, blocked, discovery) round-trips reliably, just like the other core models being brought into line.

ConnectionTest has a hand-written $serializer implementing GeneratedSerializer. The descriptor declares five elements with wire names such as ok and code, and the serializer resolves a set of helpers: ComparisonUtils.nullable to wrap child serializers, DescriptorUtil.missingFields and DescriptorUtil.EMPTY_SERIALIZERS, a PluginDescriptor for the descriptor, and AppUtils as the type returned by encoder.beginStructure. The Serializable annotation comes from an annotations package, and CompositeDecoder comes from decoding. The $serializer class is also marked @SyntheticApi. These names do not line up with the kotlinx.serialization types that Encoder and Decoder hand back. The sibling models I am touching (CategoryScore, Fault, Insight) have the same mismatch, so this is one consistent cleanup.

The most concrete bug is in serialize. Each optional element is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder method takes the descriptor and the element index, and the encoder needs that index to decide about a particular element. I will pass 1, 2, 3 and 4 to match errorCode, message, blocked and discovery, in the same positions used by the encode*Element calls beside them. The skip conditions stay as they are: a null errorCode, blocked or discovery is omitted, and so is an empty message. success, at index 0, is still written unconditionally.

Rather than keep the local helpers and adapt them, I will point everything at the library directly. PluginGeneratedSerialDescriptor replaces PluginDescriptor. BuiltinSerializersKt.getNullable replaces ComparisonUtils.nullable. PluginExceptionsKt.throwMissingFieldException replaces missingFields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EMPTY_SERIALIZERS. BooleanSerializer and StringSerializer come from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Serializable becomes the real kotlinx.serialization.Serializable. I will drop @SyntheticApi because nothing it offers is needed once the types are the library's own. Wrapping the old helpers would keep two parallel vocabularies alive, and the other models are moving the same way.

Two non-serialization dependencies move as well. Log2 now comes from errors, and the unknown-index branch in deserialize calls Log2.unknownField instead of Log2.unexpected. HashCombiner now comes from hashing, and its string step is combine instead of combineString, the same name Fault uses for string and boolean mixing. I still need to confirm that errors.Log2.unknownField and hashing.HashCombiner.combine exist with these signatures. hashCode should keep folding fields in the same order equals compares them: success, errorCode, message, blocked, discovery. That way equal objects still hash equally.

Some edge cases should not change. The constructor check still requires bit 1 (the ok element) and aborts through the missing-field exception, with throw null kept after it. childSerializers keeps its order: boolean, nullable string, plain string for message, nullable boolean, and nullable Discovery.$serializer. That order has to keep matching the descriptor indices. Discovery's serializer is referenced here, so Discovery probably needs the same migration for this to compile. That still needs a look.

A test should round-trip a ConnectionTest with every field set, and another with only ok set. The second should check that the output leaves out code, message, blocked and discovery under default settings and includes them when the format encodes defaults. That last case is exactly what the missing index argument got wrong. Decoding input without ok should throw a missing-field error. blocked = false should survive as false rather than turning into null. Two equal instances should produce the same hashCode.